The app no longer builds against the shared library's ResponseCallback, which is now (or is being made) an interface rather than a class with a constructor. Every screen and view model that passes an anonymous callback, including the sign-form screen that creates forms by order number, by id, or with a signature, has to compile again. Request handling, loading dialogs and the "10000" success checks must behave exactly as before.

In this activity, each of the three requests (createFormByKey when mOrderNo is non-empty, createOrderFormById when mId is not -1, and createSignForm) passes an anonymous object declared as ResponseCallback<BaseResponse<CreateFormResult>>() and overrides onResponse. The trailing parentheses call a supertype constructor, which is only legal for a class. Once ResponseCallback is an interface, probably so callers stop being tied to a base class, those call sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The onResponse bodies stay as they are: dismissLoadingDialog and the "10000" checks are untouched. I'm not rewriting these as lambdas because the callbacks may declare more than one member, and keeping the object form keeps the change mechanical.

The same edit has to happen wherever an anonymous ResponseCallback subclass is created, across activities and view models. At least one file imports it from com.gy.library.c, and that import needs to point at com.gy.library.callback. I still need to check whether this file's import needs the same update. If the old class gave default bodies for other methods, I need to confirm the interface still has defaults, or add overrides. A compile of the whole module is the main check. A test could confirm that each request still dismisses the loading dialog on both success and failure.